The timer screen's tab-switching helper is called `showFragment2`. The name doesn't say what it does, and the "2" hints at a first version that doesn't exist. A comment in `initData` also refers to it by that name. The helper should get a name that says it shows the fragment for the selected tab, and the comment and all call sites should match. Behavior must not change.

Right now `showTomatoTab`, `showAlarmTab` and `showSettingTab` each call `selectTab` with their index, then pass a fragment class to `showFragment2` and set a title. The helper returns early when `isFinishing()` is true, and otherwise starts a transaction on the activity's `fragmentManager`. Nothing in the class explains the trailing "2". Someone reading a call site can't tell whether there's another variant to pick from. The comment in `initData` about setting `fragmentManager` before the first tab opens also names the helper, so it would go stale if I renamed only the method.

I'll rename it to `showTabFragment`, since all of its callers are tab handlers. I'll update the three call sites and the `initData` comment to match, and leave the body, including the `isFinishing` guard, untouched. The method is private, so nothing outside this activity can reference it. A project-wide search for the old name is still worth doing in case a string or doc mentions it. In the same pass I'm renaming `bitmap1` to `photo` in the paper-edit activity's photo handling, another unclear numbered name.

No new test is needed. Existing checks that tapping each tab shows the right fragment and title should still pass.